The selection list adapter changes a caller-supplied set of selected names every time it draws a matching row. What ends up in that set depends on which rows happen to be bound, so it is probably incomplete for rows never scrolled into view. Drawing a row should only show its checked state and should not change anything outside the adapter.

Right now the constructor stores a caller's resultValue set. In getView, when a row matches an entry in value, the code sets the nick drawable and checks the title. It also adds to resultValue: oi.getName() when the data is OtherInfo (matched by id against str.trim()), and oi itself in the plain-string case. Because the set only grows when a row is bound, its contents follow the ListView's recycling and scrolling rather than the real selection. Being a Set only hides the duplicates.

I could move the collection into the constructor by walking all the data once. But value already holds the selected ids, so whoever needs the selection can derive it from that. I'll drop the field, the assignment and both add calls, and keep the check/drawable logic exactly as it is. Any caller that reads the set after the list is shown probably needs a look, as does the constructor doc that still describes resultValue. A test should show that matching rows still render as checked, and that binding rows leaves any passed-in set unchanged.